The view bindings for the chat window's rows do not compile or work against the chat adapter. They name the view holder in a form that does not resolve, and they call unclear utility methods such as Utils.c. Date rows should bind cleanly so conversations render.

The info binding stores and unbinds its target under a fully qualified name written with a dollar sign, and its constructor takes the same dollar-sign type. Java source cannot refer to a nested class that way. The adapter declares its holders as nested classes, so I refer to the holder as ChatWindowAdapter.ViewHolderInfo in the field, the constructor and unbind(). The date field is looked up with Utils.c, whose meaning is unclear. Butter Knife's public helper for a required, typed lookup is findRequiredViewAsType, so I use that. It keeps the same id, the "field 'date'" description and TextView.class.

The text and multimedia bindings get the same fix. They also need their listener bodies corrected from "throw null" to a real return, or to no statement at all. The unbind guard and its IllegalStateException message stay as they are. A test should inflate the info row layout, bind it, and check that date is set. It should then call unbind() twice and check that the second call throws "Bindings already cleared."